The group activity test suite has helpers that pretend to be more flexible than they are. Every test that builds a group passes the owner twice, once as creator and once as viewer. The screen-opening helper accepts extra arguments it never uses. One title-bar helper has no callers, and another is only an alias for the first list row. The check on a saved activity logo also passes for any path that starts with a slash. I want the helpers to match how they are really used, and I want the logo check to confirm the file sits under the group upload area.

Right now the helper that creates a group takes an owner and a viewer. It creates the group through "group!createGroup" with the owner as "groupCreater", then loads it through groupAs for the viewer. Every test that calls it passes the same user for both. When a test already has a group id, as groupRankingBySteps does, it calls groupAs directly with that id. So the viewer parameter is never really used, and each call site repeats the owner for no reason. I'll reduce the helper to a single owner argument that always loads the group as its creator. I'll also change its comment to say it is an open running group, because the create call hard-codes "groupType" 1 and "groupStatus" 1.

I could have kept the two-argument form and started using the viewer somewhere. But groupAs already covers that case and is clearer about it, and a second route to the same result only hides which tests depend on another user's view. Keeping group() for the owner only and groupAs for everyone else makes the split explicit.

The open helper has an "Object... more" varargs that its body never reads. It only fills a Bundle with "from" and the parcelable "groupInfo". No caller passes extra values, so I can remove the varargs and every call site stays the same. titleRightOf(Object fragment) finds the title bar of a given fragment and clicks the parent of its right button. Nothing calls it, so it goes. titleLeft, which works on the current fragment, stays. top() just returns row(0). The ranking tests are the only ones that use it, and in the rest of the class row(0) is already the usual way to reach the first row. I'll inline row(0) in groupRankingBySteps and groupRankingByDistance and delete the alias. The assertions themselves remain as they were: nicknames, step and distance values, unit strings, and the rows() == 1 waits.

The one change that affects what the tests check is in managerPublishesAnActivityCheckingEachField. It currently asserts only that the saved "partyLogo" starts with "/". A bare filename with a leading slash would pass, and so would an upload written to the wrong directory. I'll tighten the assertion to the "/upload/group/" prefix. I still need to confirm on the server side that group activity logos are actually stored under that prefix and not, for example, a party-specific folder. If they aren't, this test fails for a reason that has nothing to do with the client. The other checks on that saved record stay the same: the introduction text, two labels, one image.

There are edge cases to go over. Tests that bring in bob or carol after creating the group still call group(owner) and then either join the others through "group!joinGroup" or start the app as them. The GroupInfo they hold is the owner's view, which is exactly what they used before, since they always passed owner as the viewer. groupRankingBySteps keeps calling groupAs(id, owner) on its own, so it isn't affected.

No production code changes, so success is simply that the whole class compiles after the signature changes and every test passes as before. The logo prefix check is the only new constraint, and it should hold against how the server really stores uploads. If it doesn't, the prefix is wrong and needs to be fixed, not loosened back to "/".